DBUtils is a process-wide singleton. Once it has built its SQLite helper, it keeps using it even when a fresh application context is passed in. In Robolectric tests, each test gets a new application, so later tests reach a stale database. The helper should follow the current application context.

Right now openSQLiteDatabase builds an ISQLiteOpenHelper only when helper is null, from context.getApplicationContext(). After that, every call reuses the same helper, and reuses the cached database while it is still open, whatever context it gets. That is fine in a real app, which has one Application. Under Robolectric, each test starts a new application while the static sharedInstance survives. So a test like the one checking the UserInfoNewNew row after logging in as admin probably ends up reading from or writing to the previous test's database. The openCount carried over from that test may also be wrong.

I'll remember the application context in a field. When helper is null or that context differs from the one passed in, I rebuild the helper, drop the cached database and reset openCount to 0. I compare by reference on the application context, not the activity, so activity changes within one app don't trigger a rebuild. I won't explicitly close the old database handle. A test should log in, query through DBUtils, and then show that a later test's fresh launch sees its own database.